The DAO methods in DownloadEntryDao take a single DownloadEntry but name the parameter "list". That misleads anyone reading or calling add and delete into expecting a collection. The parameter names should describe the single entry they receive, in line with the other DAO classes.

Right now add(DownloadEntry list) hands its argument to createOrUpdate on the dao from DBController, so an entry with an existing id replaces that row. delete(DownloadEntry list) passes its argument to delete in the same way. Both take one object. The name "list" is simply wrong, and it matches the same mislabeling in SearchHistoryDao and SpeedDialDao, which I am fixing in the same pass.

I am only renaming the parameter to entry inside each method. That is invisible to callers, because Java call sites do not depend on parameter names, so no other code needs adjusting and behaviour stays identical. Both methods keep their try/catch that prints the SQLException. I could also rename the methods or change how errors are handled, but that would be a behavioural change and belongs elsewhere. A test would only need to check that add still upserts by id and delete still removes the row. The existing behaviour covers that.